The foreground operations request misbehaves in several ways. When a caller asks to start from a specific operation, that choice is ignored and the sequence starts at the beginning. A successful clock sync is reported as a failure, and a failed one as a success. Completion events for login validation or menu loading can sometimes be dropped, so the request stalls and never finishes. It should honour the requested starting operation, report clock sync results correctly, and reliably see every sub-request complete even when events arrive fast or on other threads.

The constructor taking an Operation assigns null to startFromOperation instead of the argument, so the starting point the caller asked for is lost. I'll assign the parameter. In the NtpSyncResult handler, onOperationDone is passed event.syncFailed where it expects a success flag, which inverts the outcome. I'll negate it. The default branch already calls onOperationDone(operation, true, null) for a no-op, which supports reading that argument as "succeeded".

The stalling has a different cause. For VALIDATE_LOGIN and the menu request, the sub-request is enqueued with EventDispatcher before its mTag is added to operations. The result handlers run on a background thread and only act if operations.remove(event.message) returns true. If the sub-request finishes quickly, the result can arrive before the tag is registered. The event is then ignored as unrelated and the operation never completes. The fix is to add the tag first and enqueue afterwards. That ordering alone is not enough, because add and remove then happen on different threads against a plain ArrayList. So I'll wrap the list with Collections.synchronizedList. Add and remove are single calls, so per-call locking is enough. I don't need a broader lock unless some other code iterates the list, and that is worth a quick check. The GET_USERDATA branch and the other operations are outside this change, so their ordering is worth a look too.

Tests should check three things. First, constructing with a given operation starts processing there. Second, a NtpSyncResult with syncFailed false reports success, and one with syncFailed true reports failure. Third, a result event delivered at once, even synchronously inside enqueue, is still matched to its tag and completes the operation. Repeated or unrelated events should still be ignored.